The test comments in the app-start suite still point at a numbering scheme: "Section B (jobs 8-12)", "Job 9", "Job 14", "Jobs 10, 11" and so on. That numbering lives nowhere in the repository, so a reader of AccountJobsTest cannot tell what the numbers mean. Some of them no longer match what the test covers, for example the class header says jobs 8-12 while a test inside is labelled job 14. The comments should describe the behaviour each test checks in plain words and drop the job and section references. That way they stay true and readable without any outside list.

In AccountJobsTest the class KDoc says "Section B (jobs 8-12)". The questionnaire test's doc begins "Job 9", and the edit-profile test's doc begins "Job 14". An inline comment in the Google credential flow starts with "Jobs 10, 11" before it explains that no Apple sign-in starts, so neither screen shows the continue_with_apple button. Each of these already says in words what is being checked. The job numbers only add a reference to a list that isn't kept here. They also contradict each other, since job 14 sits in a class that claims jobs 8-12.

I could keep the numbers and fix the ranges, but that still ties the tests to a list a reader can't open. Dropping the prefixes is simpler and loses nothing, because every sentence stands on its own once the number is gone. The class header becomes "The account screens of the started app on the stub backend." The other comments keep their wording apart from the prefix and its colon.

The same prefixes run through the sibling suites, so they need the same treatment to keep the suite consistent. MainActivityEntryLinksTest, ScreenJobsTest, MainActivityStartTest and SubscriptionJobsTest all carry "Job N" or "Section C" labels. Where a number was the only name for something, I replace it with a short description instead of just deleting it: "Job 41" becomes "The CME tab", and "Section C" becomes "The paywalls". No code, assertion or test name changes, and nothing needs a new test. A quick search for "Job " and "Section " across the test sources afterwards should come back empty, which confirms none are left.